The mode list screen no longer builds. The mode and settings model classes now live in new packages. The brightness and screen-timeout types expose their numbers under new accessor names, and mode statistics are written through a differently named call. The custom-mode restore in the mode list still uses the old names and packages. It should compile against the new layout and behave exactly as before. Saved brightness and timeout preferences must still map back to the same levels, with the same fallbacks, so users keep their custom mode after updating.

In the non-first-entry branch, `ModeListFragment` rebuilds the custom mode from shared preferences. It reads the `screen_brightness` int and walks a nested ternary over `BrightnessLevel.AUTO`, `PERCENT_5`, `PERCENT_10`, `PERCENT_50`, `PERCENT_80` and `PERCENT_100`, falling back to `AUTO`. It reads `screen_timeout` as a long and walks `SEC_15` through `MIN_30` in the same way, falling back to `SEC_30`. On first entry it clears `is_first_enter_mode` and records the custom mode id -1004 through `ModeStats.record`. All of this imports `BrightnessLevel`, `Mode`, `ModeSettings` and `Schedule` from `com.calvetec.core` and compares through `getValue()`.

The model has been reorganised. `ModeEditFragment` now takes `BrightnessLevel` and `Schedule` from `com.calvetec.config` and `Mode` and `ModeSettings` from `com.calvetec.data`. `ModeItemClickListener` takes `Mode` from `com.calvetec.data`. The stats write is now `ModeStats.save`, and brightness and timeout expose `getPercent()` and `getDurationMillis()` instead of a shared `getValue()`. This fragment is left pointing at names that no longer resolve. The fix is to retarget the four imports and rename the calls. The logic itself does not change.

I considered two alternatives. One is to leave thin aliases in the old core package, or a deprecated `getValue()`. That would keep two names for the same thing alive, which is what the reorganisation is removing. The other is to replace the ternary chains with a loop over the enum's values. That is tempting, but a loop would accept any constant the enum happens to declare. The chains list specific constants and send everything else to the fallback. If the enum has members outside those lists, a loop would quietly change which stored values are accepted. So I keep the chains and change only the accessor names.

The main edge case is persisted data. Preferences written by older builds hold whatever `getValue()` returned. If `getPercent()` or `getDurationMillis()` return different numbers or units, no stored value matches, and every user silently drops to `AUTO` and `SEC_30`. I need to check that the new accessors return the old numbers. I also need to check that `getDurationMillis()` yields a type that compares cleanly with the long from `getLong`. The defaults passed to `getInt` and `getLong` still come from `AUTO` and `SEC_30`, so a missing key and an unrecognised value still land on the same fallback.

`ModeEditFragment` calls `ModeStats.save` with `mode.getStats()`, but here I pass the literal -1004. I still need to confirm that an overload taking an int id exists and does what `record` did. If it does not, this call needs a different argument. I also need to confirm that the writer side, `ModeApplier.saveSettings`, stores brightness and timeout through the same accessors, so writes and reads agree. The other fragments and the dialog are being updated for the same reorganisation.

A test should pin down round-trips. For each listed brightness level and each listed timeout, save through the applier, recreate the fragment, and assert that the restored `ModeSettings` holds the same constant. It should also cover absent keys giving `AUTO` and `SEC_30`, an unknown stored number giving the same fallbacks, and first entry recording -1004 and clearing `is_first_enter_mode`.